The Robolectric scenario tests each carry their own copies of the same user steps: signing in and waiting for the equipment list, and creating and binding a list row so it can be tapped. The copies drift, and some bind every row with view type 0 whatever the adapter reports. The tests should share one way to do each step, bound the way the real list binds rows.

In SelectPlanTest a private tapRow creates a view holder with view type 0, binds it at the given position and clicks the item view. The test signs in through Dash.signIn before opening "North Pivot". FieldSetupTest builds its dialog rows with the same type-0 create-and-bind. The settings Screens helper keeps yet another sign-in routine, plus a row binder that does ask getItemViewType. A single adapter happens to work with type 0 today, but any list with mixed row types would get the wrong holder. I am moving sign-in, waiting for the equipment list, binding a row and opening a machine into the shared App driver, with the row helper always asking the adapter for the type at that position. I return the row's View instead of clicking it, because FieldSetupTest passes that view to onItemSelected and never clicks it.

In this file tapRow goes away. Its two calls become App.row(rv, position).performClick(), and the sign-in becomes App.equipmentList(...). The assertions do not change: 2 plans, the select_step title, 3 steps, then the activity finishing after the tap on row 1. Together they confirm that the shared helper reaches the same screens. Other callers of Dash.signIn probably need the same switch, and that needs a look before anything is removed.